PlayReportTest fails whenever other tests have already played rings on the same account against the shared test backend. It expects the heard list to be exactly "100002". The test should only check that this ring gets reported, whatever else the account has heard.

Right now the test waits until `Backend.server.heardBy(UserStore.getToken())` is non-empty. Then it asserts that the list equals exactly `listOf("100002")`. The backend object probably lives for the whole test run rather than one test, and the token probably maps to the same account each time. So earlier tests may have left their own ring IDs in that history. The wait can then pass at once on stale entries, and the equality check fails, or it passes before our report lands and fails anyway. Resetting the server between tests would also work, but it reaches beyond this file, and other tests may rely on the shared state.

Instead I'll wait specifically for "100002" to appear in the list and assert on the result of `waitUntil`. That way a timeout fails the test instead of passing silently. This assumes `waitUntil` returns a Boolean, which I still need to confirm. The `assertEquals` import becomes `assertTrue`. The test then pins down only that this play is reported, and it adds a short comment explaining the looser check.